The personal-recommendation flag in AppStatus is named `s`, and the platform id has a cryptic alias `K`. Readers of the settings toggle and the room and follow code can't tell what these mean. Give the recommendation flag a descriptive name and drop the `K` alias. Behaviour must not change.

In togglePersonal the code reads the "personal" preference, which defaults to true. It writes back the opposite value and sets AppStatus.s to the same value, so the stored preference and the static field always move together. The field's name says nothing about its purpose. The comment above the toggle already has to explain it. I'm renaming it to personalRecommend and keeping its initial value of true, so startup behaviour is unchanged. The comment should use the new name, and the editor.commit call stays as it is.

While I'm in AppStatus, K is only one of several aliases of platformId. I'll drop it rather than keep one more alias. That means every reader of K has to switch to platformId: RoomConfig.platid, GiftDialog's bag check, PersonInfoDialogNew's follow logic, PersonCenterActivity, PersonCenterInfoFragment and CreatMyRoomActivity. Every other reader of s also still needs a look, because nothing that references either old name can survive the removal. The compiler will catch any I miss. Since the values are identical, a test only needs to confirm that toggling flips both the preference and personalRecommend together.